Composable content across the app, including the bullet-list branch of DispatchFunction11, is wrapped in the in-house ComposableContent4 type instead of Compose's own composable-lambda type. These wrappers should be the runtime's standard composable lambda, so they behave like any other Compose content and work with the runtime's own handling.

Today variant 1 of DispatchFunction11 builds a BulletListContent from the trusted value and a four-symbol bullet array. It wraps that in a new ComposableContent4, passing the content, true, and the key 15273025, then hands the result to ComposableHolder. The local type ComposableContent4 duplicates what the Compose runtime already provides. Sibling holders such as DefaultConfig, IconComposables and TransformHolders use it for the same purpose, so I am moving all of them together and not this file alone.

I will call ComposableLambdaKt.composableLambdaInstance with the same key, the same tracked flag (true here, false in the static holders) and the same body, so behaviour and keys stay the same. Only the argument order changes, to key, tracked, block. The variable becomes ComposableLambda. ComposableHolder's constructor parameter probably needs to accept that type, which I still need to check. A test should confirm that variant 1 still returns a holder whose lambda has key 15273025, is tracked, and renders the bullet content.